The discover routes pager sometimes misbehaves when the same route appears more than once, or when the user switches filters and comes back to a page. The grid can crash on duplicate keys, or items can get unstable keys that change between recompositions. That causes flicker and lost scroll state. Grid keys should be stable and unique for every item on every page, whatever was shown before. Also, a failed first load should not be treated as an empty filter and swapped for the empty-filter view.

Today each page's grid builds item keys through pagingItems.itemKey with a lambda that consults uniqueKeysSet, a set remembered without keys at the DiscoverRoutesList level. It is shared by all pages and survives filter changes. The first time an id is seen it is added and used raw. Every later lookup of that same id gets route.id + "-0", including later lookups for the very same item. The key lambda runs again on recomposition, so an item's key flips from its id to the suffixed form. Two or more duplicates all collapse to the same "-0" key, which still collides. The key is impure, and that is the root problem.

I want a pure key derived only from the item and its position. I'll use pagingItems.peek(index)?.id combined with the index as "$id-$index", falling back to the index itself for placeholders. peek avoids triggering page loads from the key lookup. Pairing the id with the index makes keys unique within a grid even when the backend returns repeated ids, and stable across recompositions. The cost is that keys shift when items are inserted before others. I accept that for a paged list that mostly appends. With this, uniqueKeysSet and the itemKey import go away.

Separately, the else branch currently fires whenever itemCount is zero and no refresh is in progress, even when refresh has errored, so a failure can flag the filter as empty. I'll restrict it to refresh being LoadState.NotLoading. A test should check that keys stay the same across recompositions and stay unique with duplicate ids. It should also check that an Error refresh does not set isFilterEmpty.